The global HTTP handler implements an interface with an unreadable name (`b_2`, from `k3`) and overrides methods named `a` and `b`. Nobody can tell what the hooks do or when they fire. It should implement the framework's named global HTTP handler contract, with its request and response hooks under descriptive names, so the code reads and maintains cleanly.

`GlobalHttpHandlerImpl` implements `k3.b_2`. It overrides two methods. `a(String, Interceptor.Chain, Response)` returns the response unchanged. `b(Interceptor.Chain, Request)` reads the user site id from `SPCommonHelp.getUserSite()` and, when it is not empty, rewrites the request URL. Per its comment it also attaches the token when one is present. The behaviour is fine; the problem is that the contract and hook names give no meaning. The project is moving other cryptic types to their library names too, such as dagger's `Factory`, `Preconditions` and `MembersInjector` and `javax.inject.Provider`. So the consistent fix is to point this class at `com.jess.arms.http.GlobalHttpHandler`. I will rename the overrides to `onHttpResultResponse` and `onHttpRequestBefore`, rather than only adding comments or aliasing the old interface.

The method bodies stay the same. I need to check that the signatures match the real interface exactly, so that `@Override` still compiles. I also need to confirm that nothing else still calls `a` or `b` on this handler or wires it up through `k3.b_2`; that wiring probably lives in the global configuration and needs a look. A test should confirm that a request with a site id gets the rewritten URL, one without a site id is left alone, and responses come back as the same instance.